The group management screen works, but its code is hard to read. Every request callback names its last parameters differently: `url`/`id` in some places, `url`/`jsonTask` in others. `onStop` reads a group field and never uses it. A ternary on a boolean only negates it. A dialog message has casts that do nothing. Please clean up `GroupManageActivity` so the callback signatures use one consistent, meaningful naming and the dead or awkward expressions go away. The screen's behaviour must not change at all. The aim is easier reading and fewer IDE warnings for whoever works on this screen next.

The activity fires many requests through `mGroupController`: near-distance update, group reload, ownership transfer, remove, quit, and set-top. Each passes an anonymous `LoopRequestCallbackBridge` that overrides `onMainCompleted` and `onMainFailure`. Across these overrides the trailing parameters carry different names. The second is always `AsyncHttpResponse source`, and the last two are `String url, String id` in some places and `String url, String jsonTask` in others. None of the bodies I'm touching read those last two strings or the response object. They only check `result`, `response` or `msg`. So the names are pure noise right now, and they are inconsistent noise that makes a reader wonder whether `id` and `jsonTask` mean different things.

I'll rename them the same way in every override: `resp` for the response, and `ctrl` and `act` for the two trailing strings. That probably matches what those strings represent in the request layer, but I still need to check against the bridge's own declaration. Java ignores parameter names when matching an override, so nothing about dispatch changes. Because no body reads these parameters, the rename cannot shadow or break anything. I prefer renaming every override to leaving the odd ones alone, because the value here comes from uniformity.

There are a few other small fixes. In the near-distance failure branch, the switch is reverted with `sv_near.isChecked() ? false : true`, which is just `!sv_near.isChecked()`. I'll write it that way and keep the listener detach and reattach around it, so the revert still doesn't re-trigger `onCheckedChanged`. In `onStop`, `auth` is read from `group.getAuth()` and never used, so I'll drop it and keep only `top`. The comparison `(top == 1) != sv_setting_up.isChecked()` and the call `updateTop(sv_setting_up.isChecked() ? 1 : 0)` stay exactly as they are. Dropping the `getAuth()` call is fine only if it has no side effects, and for a model getter that is almost certainly true, but I'll glance at it.

The remove/quit dialog casts both `getString(...)` branches of its ternary to `CharSequence`. Without the casts the ternary's type is `String`. This is the one spot where a cleanup could quietly change behaviour. If `DialogBuilder.setMessage` has separate overloads for `String` and `CharSequence`, removing the casts would switch which overload gets called. I need to check `DialogBuilder` before I change this. If there is a single `CharSequence` (or `String`) overload, the casts are redundant and can go. If there are two overloads that behave differently, I leave the casts in.

I'm deliberately not restructuring anything beyond that. The `runOnUiThread` wrappers inside `refreshGroup`'s callbacks look redundant for "main" callbacks. The null-check of `rl_group_change` after `unbind` is a lifecycle guard someone wrote a comment for. Both are behavioural questions, not naming ones, so they stay put. I'm also not touching any other callers of `LoopRequestCallbackBridge`. Their parameter names are local to their own overrides and nothing forces them to match.

No new behaviour needs testing, so verification is about proving nothing moved. A test or manual check should confirm these points. A failed near-distance update still flips the switch back to its prior state without sending a second request. The remove/quit dialog still shows the remove text for the creator and the quit text otherwise. Leaving the screen with the set-top switch out of sync with `group.getTop()` still calls `updateTop` with the switch's state. Leaving with the two in sync makes no call. A clean compile with the override annotations in place confirms that every renamed method still overrides the bridge.